In DeviceValueCommand, the local variable holding the ASCII decimal digits of the value is named sizeBuffer. That suggests a length or size field, not the value text that gets appended after the signature. The name should say what the bytes actually are so the command layout is easier to follow. The bytes sent must not change.

When valid is true, the method converts value to its decimal string and encodes it as ASCII. It builds a buffer of sizePrefix (1 + 1 + 6 + 1) plus signature.length plus the digit count. It writes 'B', '[', the six address bytes and ']', then the signature, then the digits. The existing comment already says the value goes out as ASCII decimal with no terminator: 300 gives three bytes and -5 gives two. Despite that, the array is called sizeBuffer, as if it carried a length. I'm renaming it to digitBytes. That matches the comment and the sibling renames of vague locals elsewhere, such as nameStr to ipText in NetworkSettingCommand.

This is purely a name change in the allocation and the arraycopy. The layout, offsets, the null return for invalid input and the output all stay the same. A test can pin that down: with a value of 300, the length should be 9 + signature.length + 3 and the result should end in '3','0','0'. A negative value should keep its '-' sign.